The typeahead search results converter no longer compiles. It imports the edge model as a class nested inside the FetchTypeaheadSearchResultsGraphQLModels container, but that model now lives as its own top-level class in com.facebook.search.protocol. The nested path no longer resolves. That breaks every method that takes or iterates edge models, including the public convert entry point that typeahead search depends on. I want the converter to build against the current model classes and to turn edges into suggestions exactly as it does today. Nothing about validation or error handling should change.

Today the converter brings in EdgesModel through a dotted nested path: FetchTypeaheadSearchResultsGraphQLModels, then FetchTypeaheadSearchResultsModel, then SearchResultsModel, then EdgesModel. It uses that short name in four methods. The public convert takes an ImmutableList of edges and walks it with an Iterator. The private toSuggestion routes each edge to either a shortcut or an entity. The static toShortcutSuggestion and the private toEntitySuggestion build the two kinds of result. The search results model is now a standalone public final class in com.facebook.search.protocol. Its name contains dollar signs, and its edges field is an ImmutableList of a flat class named FetchTypeaheadSearchResultsGraphQLModels$FetchTypeaheadSearchResultsModel$SearchResultsModel$EdgesModel. So the old nested import points at nothing, and every signature that uses EdgesModel fails to compile.

The fix is to import that flat class by its full simple name and use the same name in each parameter, the list type, the iterator type and the loop variable. Java has no import aliasing, and this class has no enclosing class, so no shorter name exists. I thought about a local subclass or a wrapper to keep the short name, but the class is final. A wrapper would also add a conversion step for no benefit, so the long name goes in directly.

The behaviour must stay exactly as it is. convert still calls checkNotNull on the list, so a null list fails at once. For each edge it calls toSuggestion. When that throws GraphSearchException, the error is reported and the edge is skipped. Any other exception still propagates and aborts the whole conversion. toSuggestion still checks the edge and its node for null and branches on whether the node's name is empty. toShortcutSuggestion still rejects a profile picture that is present but has an empty URI, and it still rejects an empty URL. toEntitySuggestion still handles object type 386 specially, taking the picture from the alternate picture when it has an image. None of these lines change; only the type names around them do. I need to make sure the flat edge class still offers getNode, and that its node still offers getName, getUrl, getProfilePicture, getObjectType and getAlternatePicture with the same return types. Those accessors now live on separately named classes too, so I should check that each chained call still resolves.

Other code needs the same treatment. The trending entity converter imports its EdgesModel and NodeModel the same dotted way, so it moves to the flat names as well. That file also switches its singleton setup from ScopeSet.getInstance, saveScopes and restoreScopes to ScopeSet.get, getScope and exitScope. If this converter has a similar singleton accessor outside the parts I'm editing, it probably needs the same ScopeSet update, and I should check. Callers that pass edges into convert probably already get them from the search results model's getEdges, so their types should line up. Any caller that names the nested type itself will need updating too.

One thing I noticed while reading toEntitySuggestion: for type 386 it calls getAlternatePicture().getImage() without a null check on the alternate picture. I'm leaving that logic as it is here, since this change is only about types. A later look at it might be worthwhile.

Tests should lock in that the conversion result is unchanged. A list of valid edges should produce suggestions in input order, with shortcut versus entity decided by whether the name is empty. An edge that triggers GraphSearchException, such as a shortcut with a profile picture but an empty URI, or one with an empty URL, should be dropped while its neighbours survive. A null list, a null edge or a null node should throw NullPointerException out of convert. A type 386 entity with an alternate image should use that image. Mostly, though, the test suite compiling against the flat model classes is the main proof.